BubbleMapLoader, the listener that moves from a passed level back to the map, no longer fits the loading-listener contract or the game and loading-scene methods that the other loaders use. It should free the game scene, build the map scene with progress updates, and then show it, just as the other loaders do.

Right now the class overrides onLoadFinished and onLoad. It calls getGameScene().unloadResources() and setProgress on the loading scene. The other listeners, like MapLoadingListener and LoadingGameListener, use onLoadingStarted, onLoadingFinished and updatePercent, and MapLoadingListener uses getBubbleScene().recycleScene(). LoadingStartTask does the loading work by calling listener.onLoadingFinished(scene). So this class's work method and its scene switch are out of step with what the loading scene expects. I could rename the interface to suit this one class, but many listeners already use the new names, so I'll bring this class in line with them.

The mapping follows the others. The heavy work moves into onLoadingFinished: recycle the game scene, call updatePercent(50), build the BubbleMapScene, then call updatePercent(100). The setScene call moves into onLoadingStarted. The naming reads backwards, so I'll fix the comment to say that onLoadingFinished runs first. If the order ever flips, mapScene is null when it gets shown. A test should check that the work method runs before the scene switch, that progress reaches 50 and then 100, and that the scene passed to setScene is not null.